Several Compose call sites declare the fill-max-size modifier from v0_2.c with the concrete FillElement type and import that class directly. This ties the code to a layout-internal type. These locals should be typed as a plain Modifier so the code depends only on the public Modifier API and keeps compiling.

In the loaded-form branch of TaskFormContent, the fill local is declared as FillElement, taken from v0_2.c, and then passed straight into j0_2.e together with paddingValues to build the padded modifier. Nothing in this block needs the concrete element type. It is only ever used as a Modifier input, and holding it as FillElement forces an import of a layout class that probably is not meant to be referenced from app code. The same pattern shows up in many other composables across the app, so I am changing all of them the same way.

I widen the declared type to androidx.compose.ui.Modifier, fully qualified to match the style already used elsewhere, and drop the FillElement import. I am not inlining v0_2.c into the j0_2.e call, because keeping the named local keeps the shape uniform with the other sites. Behaviour should not change, since the value is the same object. A build check is the main thing to confirm: that every FillElement reference is gone and that j0_2.e still accepts a Modifier argument.